On the live screen, turning on statistics from the menu shows the statistics view, but it stays empty. The view should show which decoders are playing the current channel's video and audio, and whether each runs in hardware or software, so that playback problems can be diagnosed on the device.

FallbackListener receives the live player's PlayerState. On an error it puts state.code into errorText and makes it visible. Ready and Loading share a single branch that only hides errorText. Nothing writes to helper.binding.statisticsView, so whatever the stats menu reveals is blank. The Ready state already carries trackInfo, with a video part and an audio part. I split Ready into its own branch. It still hides errorText, and now it also fills statisticsView with two lines. The video line has decoder name, HW or SW, codecs, dimension and mime type. The audio line has decoder name, HW or SW, codecs, mime type and sample rate in Hz. Loading keeps hiding the error on its own branch.

Since the view is refreshed on each Ready, a channel switch updates the text. I leave the view's visibility to the stats menu. The listener only supplies the content. A test opens the stats menu, waits for statisticsView to be visible, and waits for its text to begin with "Video: ".